Fragments that use the MPM base class are inconsistent. Some extend Hilt-generated base classes directly, others use differently named base fragments, and each one supplies its view model through its own getViewModel() override. We want all of them on one shared base class with a single, uniform way to expose the view model, so the fragment hierarchy is easier to follow and maintain.

Right now PoliciesFragment extends Hilt_PoliciesFragment and passes the binding and view model types as generics. That is odd, because that class is normally produced by the @AndroidEntryPoint processor. The fragment keeps a private viewModel delegated to viewModels() and repeats it through an override of getViewModel(). Sibling fragments do the same thing against MPMBaseFragment, MPMFragment, or their own Hilt_ names. I'm switching all of them to BaseMPMFragment, imported from com.talderia.base, which declares viewModel as an abstract property rather than a getter method.

In this fragment I only need to make the existing delegated property an override and delete getViewModel(). The property's type narrows to MPMDocumentCenterViewModel, which Kotlin accepts for a val. Where the fragment-scoped view model sits in a differently named field, I'll override with a getter instead. Callers still using getViewModel() have to be moved over to the property, and the remaining subclasses of BaseMPMFragment need a look as well. A test should check that the fragment still launches under Hilt and that the view model remains scoped to the fragment.